The two grouped radar list adapters, the scope list and the atlas list, both bind one group of RadarItems per row, but each names that group's list differently. One calls it `listdata`, the other `mList`, and neither name says it is the items of a single group. Readers move between these near-identical adapters and have to re-learn the naming each time, and the comments about click positions and header times read awkwardly. I want both adapters to use one clear name for the per-row group list, with behaviour left exactly as it is.

In the scope adapter's getView, the row's group is fetched with getItem(position) cast to List<RadarItem> and stored in `listdata`. That one local is used four ways. Its size decides whether the row is cleared and returned early. Its first element's ctime becomes the header text through CommonUtils.setStringTextOrDefault. It is the list handed to the nested MySimpleNewAdapter. The click listener closure captures it and indexes it by the clicked position before calling openRadarItem. The atlas adapter follows the same pattern with `mList`. The trouble is only naming: neither name tells a reader that this is the contents of one group rather than the adapter's whole data set, and that difference matters here because the outer list is a list of lists.

I'm choosing `groupItems` for both adapters so the two read alike. The comments name this variable too, especially the one saying the click position indexes the same list passed to the nested adapter, so those have to change with it or they will point at a name that no longer exists. The rename is purely local. The variable is declared inside getView and captured only by closures in the same scope, so nothing outside these functions refers to it. The atlas adapter also passes it into ItemClickListener, and that call needs updating there along with its size check, header ctime and nested adapter argument. I'll keep the `var` in the scope adapter as it stands rather than mixing a mutability change into a rename.

Behaviour should not move at all. The empty-group branch still clears the header text and sets the recycler's adapter to null. The header still comes from the first item. Clicks still open the item at the nested position. A check that an empty group leaves a blank header, and that clicking an item opens the matching RadarItem, would confirm that. Beyond that, compiling both adapters is the main thing to verify.